The matcher for the incorrect source multiplicity pattern is named ClassNameMatcher, even though a ClassName query exists separately. That name misleads anyone reading or calling the pattern group. The matcher should carry the pattern's own name, and every user of it should refer to it consistently.

In the pattern group, the accessor that sits next to getIncorrectSourceMultiplicitySpecification returns ClassNameMatcher through getClassNameMatcher. That matcher actually matches IncorrectSourceMultiplicityStereotypeMatch, and its query specification is IncorrectSourceMultiplicityQuerySpecification. Just below it is getClassNameSpecification, for the real ClassName query, which makes the mix-up worse. I am renaming the matcher class to IncorrectSourceMultiplicityStereotypeMatcher. The group accessor becomes getIncorrectSourceMultiplicityStereotypeMatcher, and its body still returns the engine-bound instance through getInstance. I could keep a deprecated getClassNameMatcher alias, but that would keep the confusing name alive, so I am dropping it.

The rename reaches several places. The query specification's generic type and its instantiate methods change, as do the SourceMultiplicity validation rule's import and call, and the mutable match class with its javadoc references. Other callers of getClassNameMatcher probably exist and still need checking. A test should confirm that the group accessor returns the same matcher instance as the specification's engine-bound instantiate for a given engine.